The bus query screen no longer builds. The activity, its clear-history click listener and the bus line model disagree on method names and visibility. Searched lines should carry their start stop name, clearing history should hide the history section, and typing should filter results.

When the activity turns a search entity into a BusLine, it passes the start name to setSn. The model exposes the start stop as ss through getSs and probably has no matching setter, so that call does not resolve. I will add setSs to BusLine next to getSs and call it from the activity. That way getSs returns the entity's start name, just as es and nm are filled from their own setters. The clear listener calls activity.setHistoryVisible, but the activity's method is named updateHistoryVisibility and is private. I will point the listener at updateHistoryVisibility and make that method package-private instead of adding a second method that does the same thing.

The filtering method is probably called from a separate listener class too. I will rename filterResults to showSearchResult and drop private on it, and I still need to check its callers. Its behaviour stays the same: a case-insensitive substring match on line or stop name, original order kept, and no change when allItems is null or empty. Tests should check that a converted BusLine returns the start name from getSs, and that a successful clear empties the adapter and hides the history footer.